Image messages in a scrolling chat list sometimes show the wrong layout: the "shared from" label and icon linger on images that were not shared, and incoming images can keep the outgoing alignment. Each recycled row should look correct for the image it displays.

PublicationImageViewHolder binds an image row and changes views in place. When the metadata marks an image as shared, it shows sharedIcon and sharedFromView and fills in the origin text. But nothing hides them when the next bound image is not shared. Likewise, the outgoing branch of the isIncoming check apparently hides the avatar, shifts imagePreview and re-anchors timeView to the preview's end. The other branch only resets sharedIcon's scale and constraints. A recycled view therefore carries the previous item's state.

I'm making each branch set every property the other branch touches. The non-shared case hides both shared views. The second branch makes avatar visible, sets imagePreview's horizontalBias to 0f, anchors timeView's startToStart to the preview and clears endToEnd with -1. A null isIncoming still leaves the layout as inflated, which could still keep stale state; that needs a look. A test should bind a shared outgoing item and then a plain incoming one to the same holder, and check visibility and constraints.